The names of the charge-amount validation error cases are unclear and don't say which limit was hit: per month, per day, per charge, the balance cap, or a minimum amount. They need clear, consistent names so code handling credit-card charge errors stays readable and correct.

The credit-card branch of ChargeValidationError uses an exhaustive `when` over ChargeAmountValidationError. Today it groups overMaximumAmountPerTransactionOrPerDay with overMaximumAmountPerDay and returns their description unformatted. It formats overMaximumAmountPerProcess and overCyvilixBalanceLimit with "クレジットチャージ". It returns cyvilixPointInheritance unformatted. Those names are unclear. "Cyvilix", "process" and "point inheritance" say little about the condition. Since the enum cases are being renamed to exceedsMaxAmountPerMonth, exceedsMaxAmountPerDay, exceedsMaxAmountPerCharge, willExceedMaxBalance and belowMinAmountPerCharge, this `when` no longer compiles until it uses the new names.

I keep the grouping and formatting exactly as they are, and only swap names. I could merge the unformatted cases into one `else`, but the explicit list keeps the compiler checking that every case is covered. The per-charge and balance cases still take the label, and the comment stays true. Every other `when` over this enum probably needs the same update, and the string resources should be checked too. A test should check that only the per-charge and balance descriptions get the label.